The path tests in PathTest are silently skipped, not failing, when the compiler hits an internal error before it reports the classpath. Identifier/Symbol initialization now works, so the tests should run unconditionally, and any regression in path setup should surface as a real failure.

Today the compile helper in PathTest builds the argument array and calls TestSupport.compile. It then runs Assume.assumeTrue on the result. The assumption holds if the output contains "[classpath: " or if it does not contain "internal compiler error". So a crash before path setup turns every dependent test into a skipped test. The message calls this out as a known gap in Identifier/Symbol initialization. That guard made sense while the gap was open. With initialization working, it only hides breakage.

I am dropping the assumption and returning TestSupport.compile(all) directly, and removing the now-unused org.junit.Assume import. I considered loosening the condition instead of deleting it, but any guard still turns a crash into a skip. Each test's own assertions then decide pass or fail. An internal compiler error will show up as a failed assertion on the output or exit code. The other path tests probably need a run to confirm they pass without the escape hatch.